The SMS class-selection dialog no longer compiles against the current network and model layers. It still calls the old network service interface's factory, it reads a boolean `isChecked` flag on `ClassDetails`, and it passes a possibly-null divider drawable where a non-null one is required. Other screens have already moved to the concrete network service and to the nullable `checked` property. This dialog needs to build again and behave as before: selecting classes, the select-all toggle, and posting the SMS request should all work. A row whose checked state is unknown should count as unchecked.

The dialog's request path builds an `INetworkService` through `INetworkService.create()` and wraps it in `DelegatingNetworkService`. Other dialogs, such as the video-creation one, now build their service with `NetworkServiceImpl.create()`. The new network test also exercises `NetworkServiceImpl` directly. So I'll switch this dialog's import and its factory call to `NetworkServiceImpl`. The delegating wrapper stays as it is, and so do the progress-dialog handling and the callback. I'm not changing which request method is called here. That should still be checked against what the delegating service exposes, because another screen is moving to `requestPaymentWithData`.

`ClassDetails` now exposes `checked`, and going by how the Java selection view compares it with `Boolean.TRUE.equals(...)`, it is nullable. In this dialog there are three places that use the flag. `setAllClassesChecked` only assigns to it, so it becomes `classDetails.checked = checked`. The click handler tests `!object.isChecked` to turn select-all off. I'll write that as `checked != true`, so a null value also clears select-all. When collecting selected rows, I'll use `checked == true`, so null rows are left out. Null-as-unchecked is the right choice because the Java view already treats it that way. Unwrapping with `!!` could crash on any row whose flag was never set.

The divider drawable comes from `Objects.requireNonNull(ContextCompat.getDrawable(...))`. Kotlin still sees the result as a platform or nullable type, and `setDrawable` wants a non-null argument. `requireNonNull` would already have thrown on null, so adding `!!` at the call doesn't change runtime behaviour. It only satisfies the compiler.

Any test should pin down three things. Select-all marks every row checked. Unchecking a single row turns select-all off and switches the image to `checkbox_off_background`. A row with a null `checked` is neither collected into `selectedClasses` nor treated as checked. For the network side, the new `NetworkServiceImplTest` already covers a posted answer reaching the handler as JSON and a failed request producing the no-information message.